Importing a dictionary from a web URL does not work. Entering a valid link should download the sheet (CSV or tab-separated), then offer its header columns for picking words and translations. Failures like no network, an HTTP error or a missing header should be reported, returning to the URL form.

Today, when the lowercased URL matches the pattern, UrlImportAction launches on the view model's scope through y_2.y with a bare `new SuspendLambda(viewModel2, url, null, 11)`. Kotlin's SuspendLambda is an abstract base with no body for "kind 11", so nothing can actually fetch the sheet. The else branch, which shows the string-resource message for a bad URL, stays as it is.

I'll give the download its own class in app.feature.main, with the same (viewModel, url, completion, kind) constructor, so only the type and its import change at this call site. I could follow the kind-switch style that LoadTask uses, but unhandled kinds there throw at run time, and a dedicated task is clearer. UrlDownloadTask sets the view model's downloadState to idle and uiState to Downloading. It then reads only the header line on the IO dispatcher and moves on to ColumnSelection with the view model's dictionaries. Tests should pin down how columnsOf splits (tabs first, otherwise ';' or ','), that a blank or null header gives no columns, and the failure mapping: a non-2xx response, UnknownHostException, other IOExceptions and a missing header.